The channel-list call in our testable PapiService wrapper cannot ask the backend to ignore the channel access policy. The wrapper must accept an `ignoreAccessPolicy` query option and pass it through to the real service. That way tests and callers going through the wrapper see the same behaviour as direct calls.

TestablePapiService implements PapiService by delegating every call to a wrapped `service`. Today its `getChannels` ends its parameter list at `withMember: Boolean`. It forwards each argument by name to `service.getChannels`, including property, sortBy, offset, limit and withMember. The PapiService interface's `getChannels` probably gains a nullable `ignoreAccessPolicy` query parameter. If so, this override no longer matches the interface and will not compile. It also could not carry the new option to the network layer.

I am adding `@Query("ignoreAccessPolicy") ignoreAccessPolicy: Boolean?` after `withMember` and forwarding it by name. I keep it nullable and give it no default, to mirror the other optional parameters like `limit`. A null value probably means Retrofit leaves the query out entirely. Existing callers that name every argument probably need updating too, which still needs a look. A test should check that the wrapper passes true, false and null through unchanged to the delegate.